The authentication screen no longer builds against the shared activity base class, the registration form views and the basic dialog factory. Those now expose a layout-id getter in place of a property, plain properties in place of setter methods, and a differently named dialog-creation call. The screen's `when` checks over the view type and the user permission also fail the compiler's exhaustiveness rules. I want the screen compiling against these APIs again, with the same runtime behaviour, so the authentication flow (guest and signed-user upgrades, error dialogs) keeps working alongside the other screens being moved over.

Right now `AuthenticationActivity` overrides `layoutId` as a val. It configures `MiniRegPlusUpgradeFormView` and `FullRegistrationFormView` through `setFirstStepOfTwo`, `setShowAdPreferences`, `setInstantWin`, `setUserPassword` and `setSource`, and it shows errors through `BasicDialogFactory.create`. The base class and those views have moved to a different shape. The companion screens use `getLayoutId()` as a function, and the form views are now reached through Kotlin properties. The dialog entry point is `createDialog`, as `ConfigLauncherActivity` is also switching to it. So each call site here has to follow, or the module won't build.

Setting the view properties has one trap. The configuration runs inside `apply` on the new view, so a bare `isFirstStepOfTwo = isFirstStepOfTwo` would resolve both sides to the view's own property and silently assign it to itself. The same goes for `isInstantWin` and `source`. I qualify the right-hand side with `this@AuthenticationActivity` so the activity's values are the ones passed in. `showSignUpAdPreferences` has no name clash, so it can stay unqualified. `source!!` keeps its current behaviour: it still throws if the extra didn't resolve to an `EventSource`. The password is still taken only from the `PASSWORD` entry of `fieldData` and cast to String.

The two `when` blocks also need attention. `authenticationViewType` is probably nullable, and once it is a subject the compiler wants a `null` branch. An empty one matches what happens today, which is nothing. For the `UserTypePermission` switch I could list `GUEST` and `MINI_REG` explicitly as before. But the enum likely has values beyond those the screen cares about, so an `else` that does nothing is the smallest correct form, and I keep the comment saying that branch shouldn't be reached. I'm not reworking the permission handling itself.

Other call sites of `BasicDialogFactory.create` and of the old form-view setters elsewhere in the project still need a look. A test should pin down a few things. A mini-reg-plus upgrade should hand the view the activity's `isFirstStepOfTwo` and source, not the view's defaults. A full-reg upgrade should carry the password and the instant-win flag through. `showError` should still display a dialog with the resolved message.